Every time the AV music page is opened, Main registers a new receiver for the player's song-info broadcast but never drops the old one. Listeners pile up, and each song update then runs several times. Opening the page again should replace its listener so exactly one is registered, and the music test should check this.

On each visit to the AV page, Main builds a new mReceiver for the player's info broadcast and registers it at the end of the setup method. The old receiver is only unregistered in the teardown path, so after a few visits several receivers remain live for the same action and the page handles each update more than once. The same setup also starts a new AVTimer each time without cancelling the previous one. The smallest fix is to unregister the old mReceiver, guarded by the same ignored-exception try used in teardown because the first visit has nothing registered, and to cancel any existing AVTimer before creating a new one. The receiver can't just be registered once, because each new one refers to that visit's views.

The test in PhoneAndMusicTest already navigates the page and works the player. After that, it should ask the shadow application how many receivers match the "com.zenritia.caraudio.MusicPlayer.Info" intent and assert the count is exactly 1. This needs RuntimeEnvironment to get the application.